When no path list has been set on the map view, the robot marker never picks up the device's reported position, so the robot isn't drawn where the device says it is. The reported location should be used whenever there is no path data, whether the list is missing or empty.

Right now the method that reads deviceAttributeMap assigns mRobotLocation from entry 3 only when mPathBeanList is non-null and has size zero. The comment says that otherwise updatePath places the robot at the last path point. But if mPathBeanList is null, which probably happens before any path update arrives, there is no last point to use. The reported position gets skipped too, so mRobotLocation keeps whatever it had, possibly nothing.

The fix is to treat null the same as empty: use the reported location when the list is null or has size zero. I'll update the comment to say so. The non-empty case is left alone, so updatePath still owns the robot position when path points exist.

I should still check how updatePath and the drawing code handle a null mRobotLocation, in case the map entry is absent. A test should cover three cases. A null list picks up entry 3. An empty list does the same. A non-empty list leaves mRobotLocation untouched.